The event RSVPs screen no longer builds against the code around it. The route now carries the event id in a form that no longer needs wrapping, and the view model's call for setting the user's own RSVP now takes the event id along with a non-null status. The shared RSVP section and card components, and the list row type, have also been renamed. The screen should compile again and behave as before: show the list, push the event id into the view model once per route, and record the user's RSVP for the event on screen.

Today EventRsvpsScreen forwards the status from RsvpPageContent straight to model.onSetRsvpStatus(status) and relies on the view model already knowing which event it is on. In a LaunchedEffect keyed on args, it sets model.eventIdFlow.value = Uuid(args.eventId). The list renders by switching on an ItemType with RSVP_HEADER and RSVP. The bottom section and the member card are called with parameter names onSetRsvpStatus and memberRsvp. Every one of these points no longer matches the surrounding code, so the screen fails to compile. The fix is to catch up with those signatures, not to redesign anything.

The event id is the central piece. The route argument is probably already a Uuid now, so wrapping it again is wrong. I assign args.eventId directly and drop the Uuid import. The LaunchedEffect stays keyed on args, so the id is still pushed only on first composition and when the route changes. For RSVP changes, the view model now takes the event id explicitly. I pass args.eventId there rather than reading back eventIdFlow. The route is the source of truth on this screen, and this avoids depending on whether the flow has been set yet.

The callback from the section may still hand back a nullable status, while the view model wants a non-null one. I guard with status?.let, so a null selection does nothing. A null most likely means "no choice" or a dismissed picker, so doing nothing is fine. I do not want to invent a mapping to RsvpStatus.NONE here. That fallback stays only where it already applies, on the card, through item.rsvp ?: RsvpStatus.NONE. Rows whose member is null still render nothing.

The rest is mechanical. RsvpSection now takes onChange, and RsvpCard takes item. The row type now lives on RsvpItem as RsvpItem.Type, with HEADER and MEMBER replacing RSVP_HEADER and RSVP. The when expression stays exhaustive over those two values. EventRsvpsAppBar uses a Material 3 top bar that needs @OptIn(ExperimentalMaterial3Api::class), so I add that opt-in and its import. The event detail app bar gets the same opt-in for the same reason. I also need to check that the view model and the route agree on the Uuid type.

For tests, a view model or UI test should confirm that choosing a status calls onSetRsvpStatus with the route's event id and that status. It should also confirm that a null from the section makes no call. The event id should reach eventIdFlow unwrapped and only once per set of route arguments. The list should show a header for each HEADER row and a card for each MEMBER row with a member. A member row whose rsvp is null should show RsvpStatus.NONE.